The date/time check used for MMddHHmmyyyy entries accepts input that has extra text after a valid date, such as "123123592024abc". The check should accept only entries that are exactly a valid date in the twelve-digit form, or in the eight-digit MMddHHmm form with the current year assumed. Surrounding whitespace should still be allowed.

Today `validDateTime` parses the trimmed string with a non-lenient `SimpleDateFormat("MMddHHmmyyyy")`. If that fails, it retries with the current four-digit year appended. It returns true as soon as either parse succeeds and throws away the `Date`. Non-lenient mode rejects out-of-range fields, but `DateFormat.parse(String)` stops after the last pattern field and ignores whatever follows. So trailing characters slip through. Callers then pass the raw string on unchanged, which makes this a real gap.

I'll keep the trimmed text in one local, `entry`, and append the year to that same local in the fallback path. After a successful parse, I'll check that formatting the parsed date with `df` gives back exactly `entry`. A `ParsePosition` check would also catch leftover text. The round-trip needs no second parse call and covers both paths the same way. Because `entry` is trimmed, leading and trailing spaces stay acceptable.

Tests should accept a valid twelve-digit entry, a valid eight-digit entry, and a padded entry. They should reject trailing letters in both the twelve-digit and eight-digit forms, and still reject out-of-range fields such as month 13.